The community screen tests mostly press controls by resource id, for example the post's like and collect rows, the publish-success button, the comment and goods links, and the profile's follow, fans, collect and info rows. A test like that stays green even when the label is wrong, missing or attached to the wrong control, because it never checks the words a user sees. The tests should press these controls by their visible Chinese text, the way a user finds them. Resource ids should remain only where the text cannot tell two controls apart or where the control is an icon with no text.

Right now this community test class drives its screens through `click(activity, R.id.…)` and the multi-pair `targets(activity, id, screenName, …)` helper. Both use resource ids such as `lly_release_tiezi`, `lly_like`, `lly_coll`, `lly_all_com`, `lly_goods`, `to_order`, `lly_fans` and `lly_guanzhu`. A renamed or mislabelled button passes as long as its id keeps working, so the tests say nothing about what a user actually taps. The other suites are moving to text taps in the same effort. StoreOwnerTest already has an `opens(activity, word, screen, …)` helper that taps each word and asserts the next started activity. So I'll follow that pattern here rather than invent a new one.

`opens` is private in StoreOwnerTest today. I'll make it package-visible and call it as `StoreOwnerTest.opens`. The other choice would be to copy it into this class or push it up into ScreensBase. Moving it up is arguably cleaner, but widening its visibility is the smallest step and keeps a single definition. For taps that `opens` does not cover, such as likes, collects and the publish-success button that the test then follows, I use the plain `tap(activity, text)`, which the class already has through its base.

The work is in choosing the text. Each label has to be exactly what the screen renders. Several labels carry a count: the like button reads "赞·1" after the feed like, the collect row reads "收藏·0" before collecting, and the all-comments link reads "全部评论（ 1）" on post 2 and "全部评论（ 2）" on post 1, with the full-width bracket and a space. Those strings come from seeded data, so they double as small assertions on the counts. The goods row is tapped by the product name "沁颜 玻尿酸保湿面霜 50g". On the profile the rows are "关注", "粉丝", "收藏" and "个人资料". The success screen's button is "查看帖子", and the composer entry and message icon on the main tab are "发帖" and "我的消息".

Some controls keep their ids. `iv_my_zhuye` and `img_interactive_msg` are image-only with no text to match, so they stay under `targets`. I'm assuming "我的消息" and "发帖" can be matched by the text lookup, perhaps through a content description or a nearby label. If `tap` doesn't resolve them that way, those two stay on ids as well, and I need to check that. I also have to watch for ambiguous words. On the profile, "关注" also shows up inside the count line "2|关注|1|粉丝|…", and "收藏" may appear elsewhere. I'm relying on `tap` finding a clickable view whose text matches exactly and picking the right one. If it takes the first match, that has to be the row and not a stat label. StoreOwnerTest hit the same problem with two "更多" links and fell back to an id for the second, so I'll do the same wherever the text is ambiguous.

Ordering matters in the feed test. After the like on post 5, the detail screen's label reads "赞·1", so that has to be the text I tap. The follow-up assertion then checks that the feed row drops to "0", just as before. The collect tap in the post test must happen before any other collect on post 2, otherwise the label won't be "收藏·0".

Nothing else in this file needs to change. The assertions on database counts, shown text and next activity names stay as they are, so each test still checks the same outcomes and only the way controls are found changes. What the tests should now guarantee is that each visible label leads to the right screen or state change, and that the count labels match the seeded data.